Throughout the push subsystem, log categories are written as bare long literals. 8589934592L is the push category and 16777216L tags the cleanup and trace calls on _traceByUsername. Nobody reading PushSubscriptionManager or the push listeners can tell which category a message belongs to. Each category should be expressed by name so it is readable and searchable, and logging behaviour must not change.

In PushSubscriptionManager the static LOGCAT is set to 8589934592L. The two _traceByUsername.info calls, one for cleaning up an old subscription during init and one for cleaning up on logout or the continue prompt, pass 16777216L inline. The push literal recurs in PushListener, PushSubscription, PushTask and the Set, Click, Message, Cancel and SelectInteraction listeners, and 16777216L also recurs in PushListener and PushSubscription. That duplication is the real cost: a typo in one copy would quietly misroute a message, and the meaning is invisible. A class-level constant in each file would only repeat the problem. So I'm pointing every site at the shared named categories in com.quaretec.shr.util.logging.SuggestedCategory: PUSH for LOGCAT and CTI for the trace calls.

Before relying on those names I still need to confirm that SuggestedCategory.PUSH is exactly 8589934592L and CTI is exactly 16777216L, and that both are long-compatible compile-time constants. LOGCAT stays a protected static long, so subclasses and other code reading it keep working. Each file except PushSubscription needs the new import. A useful test would assert the two constants equal the old literals, so emitted categories are pinned unchanged. I'll also grep for any remaining raw literals in the files I'm not editing here.